The check-in row view holder, like other classes nearby, calls helpers with unclear short names such as m_2.f and binding.D(). This makes it hard to read what the constructor does. It should call the standard Kotlin runtime helpers and binding accessors by their real, readable names, with no change in behaviour.

Right now CheckInViewHolder's constructor hands binding.D() to the RecyclerView.ViewHolder super call and then calls m_2.f(binding, "binding"). Both names are unclear. From how they are used, D() returns the root view of the binding and m_2.f is a non-null parameter check. I want to replace them with binding.getRoot() and Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics instead of zd.m_2. The same swap happens in the adapter and the model classes, so their Kotlin helper calls read the same way. I am not wrapping things further or writing a local null-check helper, because the Kotlin intrinsics are already what the neighbouring code relies on.

One edge case matters. binding is dereferenced in the super call, which runs before the null check. A null binding therefore still fails with a NullPointerException on that line and never reaches the named check. I am not changing that order.

I still need to confirm that CheckInListItemBinding really exposes getRoot(). A test should check that the holder's itemView is the binding's root.